In the natural persons' program, opening the row dialog without a row adds a new row to the table whose cell has the focus. If the user cancels that dialog, the empty row stays in the table. A cancelled new row should disappear again, as it does in the core's table dialog.

Today the constructor of this RowDialog works with a row to edit. When no row is passed, it takes a new row of the table whose cell has the focus as `edited`. It then shows the core's `ch.talterio.jastine.ui.RowDialog` and records `isAccepted()`. Nothing happens on cancel, so the row that was added for the dialog stays in the table's data. The cause is that the row is created before the dialog opens, and cancelling never undoes that. The fix is to remove it afterwards when `row` was null and the dialog was not accepted. I find the row through `edited.getParent()` cast to `TableElement`, using `indexOf(edited)` and `removeRow`. An edited existing row is left alone on cancel.

Creating the row only after the user accepts would need deeper changes to the core dialog. It also wouldn't match the core's table dialog, which probably removes the row in the same way. The test should focus a cell of the first row of LA1_TblLiegenschaftenP and open the new-row dialog. It should check that the row count went up by one, close the dialog with WINDOW_CLOSING, and check that the count is back to where it started.